The text item's alpha controller currently sets the text's opacity. Raising or lowering it fades the outline and fill together. What users need from this control is the vertical spacing between the lines of a multi-line text. The footer now has a line spacing bar (button 6) for that purpose.

At the starting value the spacing should stay exactly as it is today. The text should always draw at its own fill and outline opacity. The item's box should grow or shrink with the spacing so that selection and hit areas match the drawn lines.

Today `draw` turns `alphaController.alpha` into a 0–255 value, clamped to 0..1. It scales both the outline's `shapePaint.alpha` and the fill's `textFill.alpha` by that value, so the controller is purely an opacity knob. Line spacing comes only from `getLineHeight`, which is `text.maxWidth * (1.2 + rowSpacing * 0.01)`. I want the controller to scale the 1.2 base instead. The new term becomes `1.2 * alphaController.alpha + rowSpacing * 0.01`. Since the alpha starts at 1, an untouched item keeps its current layout. The `baseValue` comment and the class doc also need rewording: progress 100 now means the plain spacing, not opaque.

Once the controller stops meaning opacity, the alpha multiplication in `draw` has to go. The stroke pass should set `shapePaint.alpha` directly and the fill pass `textFill.alpha` directly. Otherwise moving the spacing bar would also fade the text.

The bigger issue is where the height is computed. `blockSize.height` and `size.height` are set only in the method that takes a new width. A spacing change alone would therefore leave a stale height, even though `refreshLayout` centres the lines with `-blockSize.height * 0.5`. The spacing can now change independently of the width, so I'll compute both heights in `refreshLayout` before `top` is derived. The block height is the line height times the line count, with at least one line. The item height is that plus the outline width from the `StrokeStyle`. The width setter keeps only the width work. I still need to check that every path which changes the width or the lines also calls `refreshLayout`. If one doesn't, the height can lag behind.

I considered adding a separate spacing controller and leaving opacity alone. The footer and seek-bar wiring, though, probably already drive `alphaController` through `baseValue`. Reusing it keeps that plumbing unchanged and gives the wanted neutral point at 1.

Some edge cases come from this. The alpha is no longer clamped, so a value near 0 collapses the lines to only the `rowSpacing` gap. The range the seek bar allows decides how tight this can get, and that range is worth checking. An empty block still gets one line of height.

A test should pin three things down. First, a fresh text item keeps its previous bounds height. Second, raising the spacing through the bar increases the item's bounds height and the gap between line origins. Third, the text stays fully coloured while that happens: something like counting bright green fill pixels inside the bounds before and after, and checking they don't fade.